The visit methods on the entry visitor interface are named inconsistently. Most repeat the argument's type suffix (Operation, Entry, Message, Session), so calls read like visitSetPalletMessage(SetPalletMessage). At least one implementer, the question fragment factory, uses plain overloaded visit(...) methods. Callers and implementers are hard to read and hard to search. I want one convention across the interface and every implementation: each visit method is named after the entry kind, without the redundant suffix. Behaviour must not change. Every entry type must still reach the same handling it reaches now, including the empty and final defaults in the base visitors.

Today EmptyEntryViewVisitor gives an empty body for every EntryVisitor method. Some of those bodies are final, such as the ones for SetNumberEntry, ConvertEntry, DateTimeOperation, InfoMessageOperation, UnspecifiedOperation and NumericOperationEntry. The rest stay overridable, such as the set-share, set-picture and eCMR messages and the NFC scan. Each method name is the full class name of its argument with "visit" in front. That makes the suffix redundant, and the mix of Entry, Operation, Message and Session suffixes gives the whole interface an uneven feel. DefaultEntryViewVisitor repeats the same pattern. The database helper's anonymous visitor, which binds input flags and the reused AutoSelect column, uses the same long names. QuestionFragmentFactory has gone its own way with overloaded visit(...), so the codebase has two styles at once.

The rule I'm applying is to drop only the trailing kind suffix and leave the rest of the type name alone. SetPalletMessage gives visitSetPallet, ScanStateSession gives visitScanState, and CopyStringVarEntry gives visitCopyStringVar. Where "Message" belongs to the name itself it stays: SendTextMessageOperation becomes visitSendTextMessage and InfoMessageOperation becomes visitInfoMessage. I prefer this to moving everything onto overloaded visit(...) as the fragment factory does. Overloads resolve on the static type, so a wrong or missing override passes silently. Distinct names also stay searchable. So the factory moves to the named form too, and nothing else switches to overloads.

One clash needs care. NumericOperation becomes visitNumeric, and NumericOperationEntry takes the freed name visitNumericOperation. Any implementer that used to override visitNumericOperation(NumericOperation) now has a signature that matches nothing. With @Override that fails to compile, which is what I want. Without @Override it would quietly become an unused overload. I need to check every implementer for that name and for missing @Override annotations before trusting the compiler. The same applies to any other old name that might line up with a new one, though NumericOperation is the only collision I can find.

I'm keeping the final modifiers and the Javadoc in EmptyEntryViewVisitor exactly as they are. Which visits subclasses may override is a separate decision from naming, and changing it here would hide a behaviour change inside a rename. Every body stays empty.

Everything else has to move together: the EntryVisitor interface itself, the accept implementations that dispatch to these methods, DefaultEntryViewVisitor, QuestionFragmentFactory, and the anonymous visitor in InstructionSetDatabaseHelper. Its comment says the write-side visitor and readEntry must stay in step, so both sides get renamed. DefaultEntryViewVisitor also gains a handler for trailer questions. I still need to check whether EmptyEntryViewVisitor and the other implementers need the same method, or whether the interface supplies a default. Any other implementer in the project, anonymous classes included, probably needs the same sweep.

Most of this is caught at compile time, so the tests should focus on dispatch. For each entry type, a recording visitor should confirm that accept calls the renamed method for that type, with NumericOperation and NumericOperationEntry checked on their own. The fragment factory should return the same fragment class as before for the alphanumeric, transaction and send-text cases, and null for the empty ones. A round trip through the database helper should confirm the AutoSelect flags for problem, pallet, picture and picture-edit messages, and the product scanner flag, still read back unchanged.